Several view-binding classes in the commissioner and distribution modules refer to generated resources through names like `R$id` and `R$layout`, both in their imports and in every layout and id lookup. Those names do not match how the generated resource class exposes its nested `id` and `layout` classes to Java source, so these bindings probably fail to resolve and block the build. The bindings should refer to resources in the normal way for each module's `R`, and inflate and bind exactly as before: same layouts, same ids, same lookup order, and the same handling of a missing view.

Right now `CsActivityInvalidCustomerBinding` imports `com.app.reader.commissioner.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.cs_activity_invalid_customer` to `inflate`, and in `bind` it assigns each `R$id.*` constant to the local `id` before calling `l_2.h(rootView, id)`. A `$` in those names is the binary form of a nested class, not something Java source can import. The resource class the build generates is `R`, with `id` and `layout` nested inside it, so source has to reach them as `R.id.x` and `R.layout.x`. Unless someone has defined a real top-level class named `R$id`, and I don't expect that, these imports won't resolve.

The fix is to import the module's `R` once and use `R.id.*` and `R.layout.*` everywhere. I also thought about importing the nested classes directly so the call sites could read `id.title` and `layout.cs_activity_invalid_customer`. That fails here. `bind` declares a local `int id` and reuses it for every lookup, and in expression context a variable obscures a type with the same name. `id.title` would then resolve against the int and not compile. Renaming the local would work, but it touches the `missingId` block and its `break` paths for no benefit. Qualifying through `R` avoids the clash and keeps the control flow as it is.

Nothing else in the class should change. The `inflate` call still passes `false` for attach, then adds the root itself when `attachToParent` is true, and that still needs a non-null parent. In `bind`, the lookups keep their order: customer_home_clear first, down through tv_submit. The root is still cast to `SmartRefreshLayout` after `recyclerView` is found, and a root of the wrong type would still throw `ClassCastException`. The included layouts `ll_empty` and `title` are still found as plain views and wrapped with `CsLayoutEmptyDataBinding.bind` and `LlToolbarBinding.bind`. Those binding classes live in the comment module and have their own resources, which I am not touching here.

One edge case needs care: every id used here has to exist in `com.app.reader.commissioner.R`. If the build uses non-transitive R classes, an id declared only in a library layout might not appear in this module's `R`. The ids in this binding are all set in `cs_activity_invalid_customer`, including the ids on the include tags, so they should be present. I'll confirm that when it compiles.

The same fix applies to the other bindings with the same pattern. In the distribution module that includes `DisFragmentCustomerHomeBinding`, `DisPopSelectTaskTypeBinding` and `DisActivityGroupManageChildBinding`, each importing `com.rallabex.wanmarket.distribution.R`. In the commissioner module there is `CsPopSelectTaskBinding`. Each class keeps its module's own `R` and must not switch to another module's, because the ids and layouts belong to that module. Other files probably use `R$` names too, so I'll search the whole project for them and not stop at the ones I have in mind.

First, a test should show the module compiles. Beyond that, a test should inflate `cs_activity_invalid_customer` through this binding and check that `bind` returns an object whose fields are the right views, with a non-null wrapped toolbar and empty-state bindings. A second case should bind a view tree missing one id, say `tv_hit`. It should confirm the failure names that id, so the lookup order and the `missingId` exit behave as before.